The abstract base for location providers is called LocationService2, and its failure type LocationException2. Beside the real LocationService class, which only holds one of these providers, the numbered names are confusing. Give both clear names that say what they are, with behaviour unchanged.

Today LocationService2 is the abstract base that LocationHandler (the JSR-179 wrapper) and BluetoothGpsConnection extend. Its static create tries the location API when the options allow it and the API exists, then falls back to Bluetooth. LocationHandler.create turns a JSR-179 LocationException into LocationException2 and keeps the message. LocationService, which implements SourceListener, keeps one of these as its provider. The "2" suffix suggests a second version of LocationService, but the type is really the source that LocationService consumes. So I am renaming the base to LocationSource and the exception to LocationSourceException, and not merging the two classes, because their roles differ.

The new exception extends RuntimeException. LocationHandler.create declares no throws, so that still compiles. I should check that the old exception was unchecked too, so no caller's handling changes. LocationService.start catches Exception, so it is unaffected. Every reference has to follow: both create methods and their return types, the catch blocks in the fallback, StartupThread's isLocationApiAvailable call, GpsTest, the getProvider type and anything else a search turns up. Tests should pin that a second Bluetooth create still throws the new type with "Bluetooth GPS socket already in use.", and that a JSR-179 failure keeps its message.